The device info dialog shows "Device ID : …" and "Device : manufacturer model". If these lines wrap or get cut, users see partial identifiers, which is bad for support. I want each of the two rows to show on one line, uncut, and a test that keeps it that way.

For these rows, the side-screen test now only checks that the dialog's gathered text contains the device ID and the "Device : " string built from Build.MANUFACTURER and Build.MODEL. A row can still wrap, or the layout can cut it, and the text check would still pass, because it reads the text and not how it is laid out. What needs pinning down is the rendered layout of the tvdeviceId and tvdeviceModel views. The simplest check is that each TextView's getLineCount() equals 1.

The line count only means something after layout has run. So I idle the main looper before reading it, the same way the test already idles it after the cancel click. That needs a TextView import and nothing else in the test. If the assertion fails, the fix belongs in the dialog layout, which still needs a look. A long Build.MODEL string is the case most likely to wrap.